In a forward-style list item, clearing the highlight always makes the value text view visible, even when the item has no value. The result is an empty value view. The item should show its value area after the highlight is cleared only when a value actually exists.

In setHighlight, a non-empty highlight hides common_forward_value_tv, shows common_forward_highlight_tv and puts the highlight text into it. An empty highlight hides the highlight view and unconditionally sets the value view to VISIBLE. That brings back an empty value view when the item never had a value. The item keeps a rawValue field, so I can make the value view's visibility depend on it: GONE when TextUtils.isEmpty(rawValue), VISIBLE otherwise.

I keep the change inside the else branch rather than re-running the value setter. That setter probably applies the same empty-value rule, but I still need to confirm this. I also update the comment to describe the new condition. A test should pin down three cases. With an empty rawValue, clearing the highlight leaves the value view GONE. With a non-empty rawValue, clearing it makes the value view VISIBLE. A non-empty highlight still hides the value view either way.